The private font lookup in TypefaceManager names its argument a folder, then copies it into a second variable that is used as the asset path. Both hold the same string. The doc comment already says the cache key and the asset path are identical. The lookup should read plainly to match, with no change in behaviour.

Right now getTypeface takes a parameter called fontFolder. It looks that up in mCache and copies it into a local fontPath, which has a stray space before its semicolon. It passes fontPath to Typeface.createFromAsset and then puts the result back under fontFolder. The two names always hold the same value. The "folder" name suggests a directory that gets joined with a file name, but nothing does that. A reader could wonder whether the key and the path are meant to differ. The comment above the method says they are one string.

I'll rename the parameter to fontPath and drop the alias, so the get, the createFromAsset call and the put all use that single name. The behaviour stays the same, including the unlocked get/put race and the throw on a bad path, both of which the comments describe. The method is private and its signature type doesn't change, so callers need no edits. The only test worth having checks that repeated lookups of one path return the cached instance.